KeepScreenOnListener registers with the player through single-letter methods (r, q, n, p, l, k, i, j), so nobody can tell which registration covers which event. Its playback-start callback also takes an odd ValueHolder2 type that doesn't match the rest of the model. The player's listener API now has readable names, and this class should register and handle events through it.

The constructor currently hands itself to the JWPlayerView through eight single-letter calls. Nothing in the names tells me which one covers pause, play, error, complete, fullscreen, buffer, seek or playback start. The class declares itself as a PauseListener, PlayListener and ErrorListener, among others, so each call has to line up with one of those interfaces. I'll replace them with the named add-listener methods, one per interface the class implements, and keep the order. Setting this.window stays where it is.

onPlaybackStart currently takes a ValueHolder2. The PlaybackStartListener interface declares onPlaybackStart(ValueHolder), and PlayerEvent also delivers ValueHolder payloads for PLAY. So this override has to take ValueHolder to keep the @Override valid, and the ValueHolder2 import goes. The body still only calls setKeepScreenOn(true), so behaviour doesn't change. Whether ValueHolder2 is used anywhere else still needs a check before it could be removed. A test should build the listener against a player view, fire each event, and check that the window's keep-screen-on flag follows. Playback start, in particular, should turn the flag on.